Consumers of the per-country configuration still depend on the older CountryHolder holder, which reaches country data through untyped fields. One case is the useful-links list, which has to be cast to UsefulLinksConfig and throws if it is anything else. These consumers should take the startup AppConfig entity and read country values from its typed remote config, so the configuration has one consistent source.

Right now ParamFieldsController takes a CountryHolder. In its constructor it reads the stored list type from the "CarsSharedPreferences" store, keyed by appConfig.getCountry().id, and pushes that into UserManager before building the search fields. The other consumers work the same way. AccountViewModel casts getCountry().usefulLinks to UsefulLinksConfig to get the links, and that cast throws on any other type. The DI factory, AppViewModel, DeepLinkDependencies, the fragments and the helper holders all declare CountryHolder too. Everything needs to move together to the startup AppConfig entity, and the injection graph has to bind it, otherwise the providers won't type-check.

I'm replacing the type rather than adapting CountryHolder to AppConfig, so no code is left reading untyped country data. In this constructor, the preference key becomes getCountry().getRemoteConfig().getCountryId(). A test should pin that the list type saved under the country id is restored for the same country, because a key mismatch would quietly reset users' list type. c_2.K and UserManager.getListType receive appConfig, so their parameter types probably need updating as well, and I still need to check that.